Two helper classes used by the story screen composables have names that do not say what they are. BoxKtPanel builds the crazy-stage word panel, and PlayerTitleLambda supplies the content of a goal card. They should be renamed to describe their roles so readers can follow the UI code. Rendering must stay exactly the same.

Today the crazy-stage branch builds a panel object from wordKey, count, index, animationSpec, content, reducedMotion, meaning, revealed, colors, displayWord and phonetic. It passes that object through k1.j_2.d into c0.e_2.a with the "player-crazy-stage-panel" modifier. The class is called BoxKtPanel, which names a layout primitive rather than the echo board it draws. Further down, the card built by s3_2.k gets its content from PlayerTitleLambda(1, primary, label, compact). That content is a goal card's body, not a player title. The fix is a rename to CrazyEchoBoard and GoalCardContent. I prefer this to restructuring the call sites. The constructor arguments, the composable keys 1310348142 and 152893854, and the flag masks stay untouched, so composition identity is preserved.

The other screen files are getting the same kind of renames at the same time. That includes StoryLazyListContent, ProgressSectionLambda and PlayPauseButtonLabel. The class declarations and any other references to the old names need to move together, so I still need to search the project for them. A test has little to add beyond checking that it compiles and that the crazy-stage panel and the goal card render the same as before.